The route modification screen has small pieces of needless code. Some helpers copy a value into a local variable only to return it on the next line, and a Drawable fetch carries a cast that changes nothing. The code should be tidied so it reads cleanly and no longer draws static-analysis warnings. Behaviour must stay exactly the same.

In RouteModifyActivity, getNumFileIcone and getStateIcone each read numficicone[icone] or stateicone[icone] into a local and then return that local. In the item-click handler, the result of getResources().getDrawable(getId(ficico)) is cast to Drawable, which is the type that call already returns. None of this is wrong. It is noise that linters flag as an immediately returned local and a redundant cast. I return the array element directly and drop the cast. The index handling, the "a" + (file number plus state) built into ficico, and the notifyDataSetChanged call all stay as they are. That means an out-of-range index still throws exactly as it does now.

The sibling activities have the same patterns, so I clean them in the same way. RouteCreateActivity has the icon helpers. RouteExecuteActivity has addItemToList and a LayoutInflater cast. AccessoryActivity has Integer and view casts, and its NetworkTask.receiveframe reset goes through an instance cast. There is no new behaviour to test. A build plus a quick check that icons still change state on click is enough.